Several numerical routines in the NrLib class are hard to read and maintain because their local names say the wrong thing. A variable named for a square root actually holds 18a. Two series constants are named for 1/12 and 1/120 but hold 1/120 and 1/252. The trigamma coefficients are named "sixth", "twothirds" and similar, which does not match their values. There is also leftover clutter: redundant final copies made for anonymous classes, needless casts, and extra parentheses. Clean this up so the code reads as what it computes, without changing any numerical result.

The gamma branch for large shape parameters computes 9.0 * 2.0 * a into a variable called sqrt9a. It then divides 2 by it to get the mean shift and the variance. The nearby comment already says the formula is written via 18a, so the name contradicts both the value and the comment. I want to call it eighteenA.

The digamma asymptotic series has a similar problem. twelfth is right, but one12th holds 0.008333333333, which is 1/120, and one120 holds 0.003968253968, which is 1/252. The comment above the nested expression spells out -1/(12x^2) + 1/(120x^4) - 1/(252x^6). So renaming them one120th and one252nd makes the code agree with that comment. The trigamma routine holds 1/6, -1/30, 1/42 and -1/30, which match B2, B4, B6 and B8. It calls them sixth, sixthsth, twothirds and fifthsths. twothirds is plainly wrong for 1/42, and the others are unclear. I will name them bernoulli2 through bernoulli8. The values stay as they are, and so does the nesting order of the expression.

The beta quadrature loop uses ii for a point on the segment between x and upper_limit. I want t, the usual name for a quadrature abscissa. In the normal inverse, df has parentheses around 2.0 and SQRT2PI that do nothing, so I will drop them. In the median branch, (int)(len / 2) is probably a cast of an int expression that is already an int. Before removing it I still need to confirm that len is declared as an int. If it were a floating type, the cast would matter for both the index and the division.

The two binomial inverse routines copy alpha, n and p into final locals such as DESIRED_ALPHA, SAMPLE_SIZE, PROB and alphaF, only so that anonymous IFunction classes can capture them. Since Java 8, effectively final parameters can be captured directly. So I can delete the copies and reference alpha, n and p inside f. This only compiles if nothing in those methods reassigns these parameters before or after the anonymous class. I need to read each whole method to check that, and to confirm the build targets Java 8 or later. If a parameter is reassigned somewhere, I keep the copy for that one rather than restructure the method.

I am not changing algorithms, limits or error messages. GAMMA_SHAPE_LIMIT, the small and large argument thresholds, and the localized messages all stay untouched. Every expression should produce bit-identical doubles. Renaming does not reorder floating-point operations, and removing parentheses around a single literal or constant does not change evaluation.

For tests, I want results pinned before and after for a few cases. The gamma function with a above the shape limit, such as a = 200 at several x values, should return the same value. Digamma and trigamma should match at arguments below the small limit, between the limits, and above the large limit. The normal inverse should match for a few probabilities. Both binomial inverse routines should match for typical alpha, n and p. The median should match for an even-length array, where length 4 averages x[1] and x[2], and for an odd-length one. Exact equality is the right assertion here, because any drift would mean the refactor changed behaviour.